In the address manage list, a failed pull-up still leaves the page counter advanced. The next pull-up skips a page, and those entries never show up. After a failed load, pulling up again should retry the same page. Deleting an address should reload the list from the first page.

Today onPullUpToRefresh increments pageNumber before calling fetchData. initData steps it back only when the page comes back empty. onFailed just shows the "加载失败" toast and ends the refresh, so a network or server failure leaves pageNumber one ahead. Each failed pull-up silently skips a page. I'll decrement pageNumber in onFailed, but only when mRefreshType is LOAD_MORE. A failed pull-down refresh never advanced the counter, so it shouldn't be decremented. Doing the rollback in the failure path matches how initData already handles the empty case. The alternative, incrementing only after success, would mean reworking initData's existing step-back.

The delete path in AllAddressAdapter switches the fragment to REFRESH and calls fetchData, but it leaves pageNumber wherever the user scrolled to. So pageNumber has to become public, and the adapter has to reset it to 1 there. The sibling fragments need the same fix. A test should check that pageNumber returns to its prior value after a failed pull-up, is unchanged after a failed pull-down, and is 1 after a delete.